The city-adding screens (the in-place picker, the city picker with its IP location, the district page) and the web page report analytics events under names the app's own config does not define. The picker still looks them up elsewhere. These event names should live in the shared key config so the screens build and report consistently.

The key object already groups event names in nested objects, such as the calendar-denied event as a const string. None of the city or web events are there. BaseCitySelectedView reports `finishCityEvent()` through a TrackerFactory imported from the app.weather.core.module.event package. That view is also moving off CityHolder and CityViewModel onto WeatherResources and CitySelectViewModel. The new CitySelectActivity and its view model probably report add-success and IP-location failures. City2ndActivity and WebActivity probably need their own keys, but those call sites still need a look.

I'll mirror the shapes the callers already use rather than flattening everything into const vals. That means a nested Trackers.TrackerFactory with `selectCityEvent()` and `finishCityEvent()`. Then the picker only swaps its import and its call sites stay as they are. The same goes for the CityEvents functions, the StatEvents function and an EventIds.City enum holding ADD_CITY with its id. Each string equals its name, so reports stay keyed predictably. A test should pin each accessor's returned string, and check that the picker reports finishCityEvent after a successful add.